ApiClient is imported from several different packages across the app: data.source.remote, data.net.api and data.remote.api. This report-viewing fragment uses the data.source.remote path. All callers should refer to the single class now under data.remote, so the project compiles and has one canonical networking client location.

This fragment works with report entities such as CheckReportDetailBean and DtoRisReport and the QueryReportViewModel. It imports ApiClient from com.belvalin.android.mobilerenji.data.source.remote. Other files in the project reach ApiClient through data.source.remote, data.net.api or data.remote.api, and ResponseTransformer already lives in data.remote. Consolidating ApiClient into data.remote means every stale import breaks the build. The fix here is just to point the import at com.belvalin.android.mobilerenji.data.remote.ApiClient. I don't want to keep compatibility stubs in the old packages, because that would preserve the ambiguity this work is meant to remove.

The same one-line change is needed in every other caller. That includes the view models, fragments and activities already known to use the old paths, and probably a few more that I should find with a search. I assume the class's public API stays the same, so no call sites in the body need to change, though this still needs a check. There's no behaviour to unit-test. A full compile, plus a quick run of the report query screen, should confirm the move.